The confirmation mapping in OAGData's convert method copies transtype into a local variable, sconf, that serves no purpose, which makes the logic harder to read. Tidy it up so transtype is compared directly. The mapping to OAG's BOD confirmation codes must not change.

After calling super.convert, the method copies transtype into sconf and compares sconf against MicConstants.sYes, sNo and ERRORONLY to set confirm to "2", "0" or "1". The final else branch, which by the comment sets "0" for any other value, is not visible here. The alias is never reassigned, so it only adds indirection. I'll drop it and compare transtype in each branch. I could have flipped the calls to constant.equals(transtype) so a null transtype falls through without an exception. That would change behaviour the comment states outright: a null transtype throws. So I'm keeping the receiver as transtype.

The comment above the chain still describes the behaviour correctly and stays as it is. No other code refers to the local variable, so nothing else needs to change. A test should check that yes maps to "2", error-only to "1", and no and some unrelated value both map to "0". It should also check that a null transtype still throws.